On the tournament list, once the first page of tournaments is shown, scrolling to the bottom while the phone is offline must not cost the user a page. When the connection comes back and they scroll again, the next page should still arrive and every tournament should appear. Nothing currently guards this, so a quiet regression could hide tournaments from organisers without anyone noticing.

TournamentListActivity loads tournaments in pages. With twelve tournaments for olga, the first screen holds ten rows, and scrolling nested_scroll should fetch the rest. The risk is in the scroll-to-bottom handler. If it advances its page counter or sets a "loading" or "no more pages" state before the connectivity check fails, an offline scroll swallows page two. Later scrolls then ask for page three, or nothing at all, and the last two tournaments never show. I still need to read the listener to see whether it has this flaw or already handles it. Either way the behaviour needs a test, and the existing tests in this class cover only the online path.

The test goes in this class and uses the same Fixture and Phone helpers. I create twelve tournaments and open the list as olga, then assert ten rows to confirm the page boundary. I take the ConnectivityManager from the current activity, save its active NetworkInfo, and use Robolectric's shadowOf to set it to null. Then I scroll, reset nested_scroll to the top so the next scroll is a fresh reach of the bottom, restore the saved network info, scroll again, and settle. The test must show exactly twelve rows: no page skipped and none duplicated.